The base presenter's method for ending a loading state is named showLoading2, and its doc comment says it ends loading started by hideLoading2. Both are misleading. Every presenter that calls it after a request reads as though it starts loading again. The method should get a name that says it ends loading, its comment should be fixed, and behaviour must stay exactly the same.

In BasePresenter, showLoading2 just calls view.hideLoading(). Its comment pairs it with hideLoading2, but the method that actually starts loading is showLoading. BaseViewPresenter overrides it to call super and then contentView.showContent(). In BooksPresenter, every request callback calls showLoading2 on both paths. That covers onResponse and onData in the two JsonResponseHandler posts, and onSuccess and onFailure in the books API callback. The name says the opposite of what the method does. I'll rename it to finishLoading so the pairing with showLoading reads naturally, and correct the comment to match. A deprecated alias would keep the confusing name alive and give callers two ways to do one thing. Since this is all in-project code, a plain rename is cleaner.

The rename has to reach every caller and override at once, or the build breaks. That means the BaseViewPresenter override, the many presenters (Books, OrderList, Refund, Address, FeedBack, Mine, Msg and others), and PayMenuController, which calls it through its callback object. The callback's type probably declares the method too, and that needs a look. Behaviour must not change. In particular, BaseViewPresenter subclasses still show their content after loading ends. A test should pin down that finishLoading calls view.hideLoading(), and that in BaseViewPresenter it also calls contentView.showContent().